Several operation, view and GUI tests each redirect standard error by hand to check the message shown through Workbench.error, and each repeats the same sample-project setup. The copies differ: one GUI test does not restore System.err if the button press throws, which can hide output from later tests. I want one shared way to do this capture and setup, so every test behaves the same and restores the stream.

Today each test that checks an error message saves System.err, installs a PrintStream over a ByteArrayOutputStream, runs the call, restores the stream and then searches the captured text. Most copies restore in a finally block. importWithoutIdShowsError in the CSV reader GUI test does not, so a failure in press("Import") leaves stderr redirected. Setup also goes through SampleProject.withDatabase in several classes. I plan to collect both in one caltalio.TestSupport class: projectWithDatabase(name) for the sample model with the SBML database loaded, and errorsShownBy(task), which restores the stream in finally and returns the captured text.

A Runnable will not do for the task type, because simulate, filter and load throw checked exceptions. So I need a small interface whose run() throws Exception, and importWithoutIdShowsError has to declare throws Exception. Assertions stay inside the lambda, so an AssertionError still propagates, but only after stderr is restored. Every SampleProject caller has to move over, in the files I touch and the others. Whether SampleProject is still used anywhere needs a look. The existing message checks ("Solution was not found!", "No set of reactions found!", "Error: ") should pass unchanged.